When marks are submitted on this screen, the percentage is worked out twice: once for the on-screen "percentage" text and once for the value kept for saving. The two copies could drift apart. The shown and kept figures should always come from one calculation. The same fix is wanted across the sibling grade screens.

Today the click handler builds sgpa, runs the range checks on n1 and the later fields, and on a valid press sets titleView to "percentage " plus a "%.2f" value from GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0). After the if chain it calls the same function again to fill the percentage field, which is assigned whether or not the checks pass. The arguments are identical, so today the two values agree. Still, anyone editing one call without the other would make the saved figure differ from the displayed one.

I plan to compute percentage once, just before titleView is cleared, and have the valid branch format that field. I am keeping this assignment rather than moving it into the valid branch. That keeps the change focused and leaves the field assigned on every press, as it is now. The range checks probably do not touch sgpa, so the value should be the same either way, but I'll confirm that. The civ7, civ8, ece8, m2 and the six- and eight-subject activities follow the same pattern and get the same edit. A test should check that after a valid press the title text equals "percentage " plus the field formatted to two decimals, and that a rejected press still leaves the title empty.